Three tests, in the feeds, shop tabs and home screen suites, each copy the same block of code. The block swaps the default uncaught exception handler, collects crashes from background threads, restores the old handler and asserts the list is empty. The check matters because under Robolectric such crashes are only printed and never fail the test. It should exist once, so that every test can use it the same way.

Right now FeedsTest, ShopTabsTest and HomeScreenTest each build a CopyOnWriteArrayList and install a default UncaughtExceptionHandler that adds to it. Each runs its steps in a try block, puts the previous handler back in finally, and then asserts the list equals List.of(). The steps differ: a POST request with a wait, a tab tap with a price wait, a Thread.sleep long enough for a Timer-driven rotation. The capture logic is the same in all three. Because Robolectric only prints these crashes, forgetting the finally or the handler swap would silently hide failures.

I'll put a static helper in AppTestBase. It takes a small functional interface whose run() may throw Exception, because the bodies call request, waitUntil and Thread.sleep. The helper returns the list and leaves the assertion to the caller, so a test keeps its own assertEquals(List.of(), ...) and the message still shows the crashes. The list stays copy-on-write because the handler runs on other threads. The handler must be restored in finally even when the steps throw, so one test cannot leak into the next. After the move, each test drops its own CopyOnWriteArrayList import.